Several classes name their parameters with placeholders such as `i`, `i2`, `l`, `z` or `str`, which hides what each argument means. For example, `TextBadgeDrawable` takes `str` and `setAlpha` takes `i`. Parameters should carry names that match the framework's meaning, so the code reads clearly, and behaviour must stay exactly the same.

In `TextBadgeDrawable`, the constructor takes `String str` and assigns it with `text = str`. `setAlpha(int i)` passes `i` straight to `paint.setAlpha`. Neither name says anything. I'll rename them to `text` and `alpha`, which match what the values are and how the `Drawable` API names them. Because the constructor parameter will then shadow the final field `text`, the assignment has to become `this.text = text`. If I left it as `text = text`, it would assign the parameter to itself, the field would stay unassigned, and the final field would make compilation fail. Nothing else in the class needs to change.

The same cleanup applies to the diff callback, the timer, the scroll listener, the smooth scroller, the scroll helpers and the text watcher. Each gets meaningful parameter names, such as `oldItemPosition`, `newState`, `millisUntilFinished` and `start`/`before`/`count`, with every use updated to match. In `MentionsTextWatcher` I'll also drop the `(Object)` cast and the empty varargs array from the Timber call. This is a pure rename, so no new test is required. Existing tests should still pass, and a badge built with a given string should still draw that string.